The phone-verification screen chooses its behaviour from a bare integer passed in the launching intent. That integer means one of: change mobile, gift/prepaid card mobile, CDF member binding, account removal, or Beijing cross-border account linking. The screen and every caller (settings, account settings, member list, coupons, the Beijing bind dialog) hard-code 0–4, and only scattered comments explain them. This makes mix-ups easy and the code hard to read. I want each verification purpose to have one shared, readable name used everywhere, with identical runtime behaviour and the same values passed between screens.

Today MobileVerifyActivity reads "verifyTYPE" from the intent extras and falls back to 0 when there are no extras. It then branches on raw integers in several places. The title is "礼品卡验证" for 1 and the member-bind string resource otherwise. The next-button click calls verifyMobileCode with "mobileChange" for 0, "memberBind" for 2 and "removeAccount" for 3. Type 1 shows a loading dialog before its gift-card request, and 4 parses "verifyTYPEData" for the Beijing linking flow. sendCode maps 0, 2, 3, 1 and 4 to scene strings, with 4 reusing "memberBind" and anything else sending "". Types 2, 1 and 4 send a code as soon as the screen opens. The verify-result observer also switches on 0, 2 and 3. The callers pass the same literals through Navigation.toVerify.

The problem is that the meaning of each number lives only in comments, and the comments are inconsistent. Type 1 is called both 增值卡 and 礼品卡, for example. Nothing ties the 4 in MemberListActivity or CDFBeijingBindDialog to the 4 branch here. A typo in any caller would quietly pick the wrong flow and the wrong scene string. I want a single VerifyTypeConstants holder in the shared base module, because both the user and deal modules launch this screen. It will hold MOBILE_CHANGE = 0, GIFT_CART_MOBILE = 1, CDF_MEMBER_MOBILE = 2, ACCOUNT_REMOVE = 3 and CDF_BEIJING_MOBILE = 4. I will make them const val Ints so they work cleanly as when branch conditions.

I am deliberately not turning this into an enum or sealed type, even though the when blocks invite it. The value crosses an Intent bundle as an Int, and Navigation.toVerify probably takes an Int too; I still need to check its signature. An enum would change how the extra is written and read and would touch the navigation helper. Keeping plain ints with the same numeric values means intents built anywhere keep working, and the change is purely about naming.

The default matters. When the extras are missing the fallback is 0, and with the extras present getInt also returns 0 for a missing key. That lands on the change-mobile flow, so the fallback becomes MOBILE_CHANGE, which has the same value. The else branch in sendCode that sends "" for unknown types stays as it is, as does the Beijing type reusing "memberBind". I am only renaming the types, not changing how each one behaves.

Every caller needs updating together. SettingActivity passes MOBILE_CHANGE, AccountSettingActivity passes ACCOUNT_REMOVE, and MemberListActivity passes CDF_MEMBER_MOBILE or, when hasAccount is true, CDF_BEIJING_MOBILE. MyCouponActivity passes GIFT_CART_MOBILE, and CDFBeijingBindDialog passes CDF_BEIJING_MOBILE with "dialog". Each of them needs the import. After that I should search for other Navigation.toVerify calls or direct "verifyTYPE" puts that still use literals.

For tests, the key thing to pin down is that each constant equals its old literal, 0 through 4, since any drift would silently reroute flows. Beyond that, a test on the screen should check several things for each type. The scene string sendCode produces should be "mobileChange", "prepaidCard", "memberBind", "removeAccount" and "memberBind" respectively. Codes should auto-send only for the gift card, member and Beijing types, and the gift-card title should appear only for that type. A launch with no extras should behave as the mobile-change flow.